The swipe-to-delete callback on the favourites list, like a few other helpers, calls small support routines whose names (c0.f_2, d0.a_2, g0_2, r0_2) say nothing about what they do. Reading the code means guessing whether a call fetches a colour, loads a drawable, or reads and sets view elevation. These calls should use the standard, well-documented AndroidX compat APIs, so the code is readable and maintainable. Swipe drawing, elevation raising, ripple colours and permission requests must behave exactly as they do now.

In SwipeDeleteCallback, the drawing method gets the red background colour through c0.f_2.b and the delete icon through d0.a_2.b, and paints a rect behind the swiped row. The elevation block runs only while the item is active and has no saved elevation tag. It reads the row's elevation with g0_2.i, scans the other RecyclerView children for the highest elevation, sets the row to that value plus 1.0 with g0_2.s, and stores the old value under item_touch_helper_previous_elevation. The call sites only make sense once you know what these short-named helpers do. Their behaviour matches the AndroidX compat calls, so I plan to call those directly: ContextCompat.getColor, AppCompatResources.getDrawable, and ViewCompat.getElevation/setElevation.

I am swapping call for call and leaving the logic alone. The loop, the +1.0 offset, the tag key and the isCurrentlyActive guard all stay as they are. One edge case is the saved value. getElevation returns a primitive float, and storing it in the Float b autoboxes it, so the tag still holds a Float that whatever later restores the elevation can read back. The unused WeakHashMap locals were assigned from r0_2.a. I am pointing them at ViewCompat's map field, but I still need to check that the field is reachable from this package. If it is not, dropping those locals is the cleaner option.

The same helpers are used in other files, so those change too. RippleFactory resolves colour state lists through f_2.c, which becomes ContextCompat.getColorStateList. SongPrefs requests permissions through f_2.d, which becomes ActivityCompat.requestPermissions, keeping request code 1009 and the TIRAMISU split. Tests should check that a swiped row sits above its siblings and that its previous elevation is saved as the tag. They should also check that the red background and icon render, and that permission requests still arrive with code 1009.